The Java DAO implementation for withdraw items does not compile against the `WithdrawItem` entity. It reads fields directly, such as the id and the novice, huge, mirage and fake-novice flags, but the entity does not offer those fields. It even reads fields like `itemId` and `hidden` that do not exist. Saving, updating and deleting withdraw items must work again, with the stored columns unchanged.

`RecordDaoImpl` binds statements by reading public fields straight off `WithdrawItem`: `item.cash`, `item.novice`, `item.mirage`, `item.fakeNovice`, and so on. It also reads `item.itemId` and `item.hidden`, which match nothing in the entity. The entity is a Kotlin data class with plain `val` properties, so Java only sees private backing fields plus getters. On top of that, the booleans are named `isNovice`, `isHuge`, `isMirage` and `isFakeNovice`. Nothing lines up.

One option is to rewrite the DAO to call getters. I'd rather make the entity expose real fields, since the DAO's field-access style is the pattern it already follows. So I'll put `@JvmField` on every constructor property. I'll also rename the flags to `novice`, `huge`, `mirage` and `fakeNovice`, so the field names are exactly what Java reads. In the DAO, `itemId` becomes `id` in the insert, delete and update binders, and `hidden` becomes `huge` at bind position 8.

The `@ColumnInfo` names and the `withdraw_item_2` table name stay the same, so this needs no schema migration. The rename does ripple into Kotlin callers. These include `DWalletListAdapter`, the JSON `toJson`/`fromJson`/`fromWalletItem` helpers that use named arguments, and the novice checks in `NewWalletFragment` and `DWalletFragment`.

A test should insert, update and delete an item with each flag set independently. It should then read the item back to confirm that huge lands in column 8 and that the id is used in the update's where clause.